Some helpers on the member screen carry a trailing "2" in their names, such as MemberViewModel.subtract2 and AhzyLib.getUmengChannel2. Nothing explains the suffix, and it makes the code and the tests harder to read. They should have plain names, with behaviour unchanged.

The price shown in the member-back dialog goes through MemberViewModel.subtract2 with 10.0 as the amount to subtract. The dialog's pay button uses the same call to build GoodInfo.realPrice. The payCodeId for that button comes from PayConfig.getPayCodes() looked up with AhzyLib.getUmengChannel2, falling back to 0L. The "2" suffix says nothing about what these helpers do. I will rename them to subtract and getUmengChannel. I will not add new helpers next to the old ones, because two names for one operation is exactly the confusion I am removing. Before renaming, I need to check whether a plain subtract or getUmengChannel already exists, because that would clash or overload.

Every caller has to move together. That includes MemberFragment, the data-binding impl for DialogMemberBackBinding, the layout expression that probably produces it, and the test. The test already pins the arithmetic: 98.0 minus 10.0 gives 88.0, and 0.3 minus 0.1 gives exactly 0.2 with zero delta. That exact 0.2 result must survive the rename, so the test should call the new name with the same expectations.